The controller methods that write itineraries, days and details each get the default Realm, run a transaction, and close the Realm by hand in a finally block. The pattern is repeated everywhere and is easy to get wrong in new methods. Every write path should release its Realm the same way, with less boilerplate, and with no change to the data written.

At the moment every write method in ItineraryDaysController does the same thing. It assigns Realm.getDefaultInstance() to a local, opens a try, calls executeTransaction with an anonymous Realm.Transaction, and calls defaultRealm.close() in finally. ItineraryController and ItineraryDetailController repeat this shape. This works, but it costs a variable, a try and a finally per method. If someone later adds a method and forgets the finally, the Realm leaks. Realm is probably Closeable in the version we use, since close() is already called directly. That means try-with-resources can replace the manual block and keep the same close-on-exit behaviour.

I am only changing how the instance is acquired and released. The transaction bodies stay exactly as they are. In the detail controller, some methods wrap everything in an outer catch for NullPointerException. That outer catch must stay, with the resource try nested inside it. One difference to keep in mind: if close() itself throws after the body has already thrown, that second exception is now suppressed rather than replacing the first. That is acceptable. A test should confirm that the Realm is closed after both normal and failing transactions, and that the stored rows match what was stored before.